The booster screen drives its Lottie animation through methods with unclear names (CM, bLC, fTQ), and the library now uses descriptive names, with SolidLayer's drawing method renamed. The screen should start, check and cancel its animation with clear names, and behave exactly as before.

Right now BooBooster sets the animation to "mm/data.json" and the image folder to "mm/images/". It registers itself as the animator listener, starts playback with CM(), and then asks the presenter to load data. In onBackPressed it calls super, and if bLC() reports the view is animating it stops it with fTQ(). Then it calls finish() and onPageExit(). The names say nothing, and the same short name CM means something else elsewhere: in SolidLayer it is the layer's drawing method, now drawLayer. Since the library methods now have descriptive names, this screen has to call playAnimation, isAnimating and cancelAnimation. I won't keep the short names around as aliases, because that would keep the CM clash alive.

The call order and the conditional cancel stay exactly as they are, so behaviour doesn't change. Cancelling only while animating still guards the case where playback has already ended. Whether cancelling fires the listener's callbacks on this activity during exit still needs a look. Other callers of the old names probably need the same update. A test should check that the animation plays on launch, that back during playback cancels and then finishes the page, and that back after playback just finishes it.